IndexRef is tied to a set of in-house adapter interfaces and helpers: its own tokenizer, resolver, factory, reporter and priority types, plus string, collection and time utilities, and a wrapper for the auth-token source. That layer duplicates what the libraries we already use provide, and it makes IndexRef awkward to plug into them directly. IndexRef should work as a Ktor client plugin, a profile-installer diagnostics callback, a kotlinx-datetime clock and a Tink engine wrapper, and it should read Firebase installations and okio paths directly. Tokenizing, session-id fetching and text-to-path parsing must behave exactly as they do today.

IndexRef implements a list of unrelated interfaces, and each override serves only one of them. Today most of those interfaces are our own thin contracts. The plugin part exposes getKey() returning Collector.key and create(params: lk2) building a Collector; the meaning of lk2 is unclear. bindCollector casts an untyped value to Collector and adds an InstallInterceptor in PipelinePhases.before. getWindow() builds a DateTime through BacklogHelpers. The reporter has invokeDiagnosticCompressed and logResultCode. These map one-to-one onto library contracts, so I am swapping them for HttpClientPlugin over DefaultRequest, DiagnosticsCallback, Clock and EngineWrapper. The plugin members then become key, prepare and install, and they delegate straight to DefaultRequest. That is why install takes a typed DefaultRequest and HttpClient and needs no cast.

The tokenizer is the part with real logic, and it has to keep its behaviour. It reads the previous character, or '\n' when it is at the start of a later line, or '\u0000' at the very start. It counts the delimiter run and restores the position if the run is shorter than the rule's length. It then rewinds and emits one TextContent per consumed char, and computes the left and right flanking from punctuation and whitespace. I am moving it onto ParserState's current vocabulary: column, line, currentLine, reset, consume and textBetween in place of index, lineIndex, line, setPosition, next and getSource. The rule type becomes Rule, with length, first and last in place of minLength(), openingChar() and closingChar(). matchMultiple becomes a ParserState extension built on consume. It counts the run and leaves the position after it, which is exactly what the restore-and-rewind logic expects. TextContent's text field is now value.

For whitespace I use Kotlin's Char.isWhitespace instead of StringUtils.isWhitespace, and for the last line index I use List.lastIndex instead of CollectionUtils. I still need to check that Char.isWhitespace classifies the same characters that StringUtils did, because a difference on Unicode spaces would change which runs can open or close. The boundary cases are still handled the same way. When column equals lineLength, the next character is '\n' unless this is the last line, where it is '\u0000'. I keep the cast of state.lines to List<*> as it is.

In fetchSessionId I drop the TokenSource parameter and the cast to TokenProvider. It now takes FirebaseInstallationsApi and calls getToken(false) and id, awaited with kotlinx-coroutines' await. Each failure is still caught separately, logged with the same messages and turned into "", which matches SessionInfo's contract that either field may be empty. For now() I build kotlinx.datetime.Instant.fromEpochSeconds(epochSecond, nano). Its argument order is seconds first, so I should confirm that the result equals what BacklogHelpers.instantFromSecondsAndNanos produced.

fromText moves from Encoder.parse on a Buffer to okio's toPath(false) after writeUtf8. That function is internal to okio. This is the only reason I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it is a dependency on okio internals that future okio upgrades will need to watch. The return type becomes Path, so every caller of fromText that expected ParsedContent needs a look. The same goes for callers of the renamed callbacks, and for anything else still implementing Tokenizer, Resolver, Factory, Reporter or Priority.

Tests should pin the tokenizer. A run shorter than the rule's length must return null and leave the position unchanged. A valid run must yield one TextContent per character. Open/close flags must be right at the start of the first line, at line boundaries, at the end of the last line, and around punctuation and whitespace. A fetchSessionId test should cover a token or id failure giving "", now() should match the current time to the nanosecond, and fromText should round-trip a simple path.